The PayPal purchase test checks only that a package purchase creates the right unpaid order and opens the PayPal checkout. It does not check what the buyer is shown on the packages page. The platform service renews every year, and its auto-renewal note should tell the buyer what one term costs, for example "99/year". That is what the buyer agrees to, so the purchase test should also confirm the note shows this price on the page.

Right now `buyWithPayPal` logs in, binds a tracker, opens the packages page for that device, waits for the PayPal option, taps it, and returns only the order's `busTradeNo`. The page view is a local inside the helper and is dropped when it returns. So test 75 can check the order's `packageName` and `payType` and that `PaypalActivity` starts, but it has nothing to search for the renewal note. The simplest fix is to have the helper return the page with the trade number as a `Pair<String, View>`. Test 75 destructures it, and test 76, which only needs the number, takes `.first`. Opening the packages page again in the test would be worse, since it would rebuild the state the helper already set up, and the buy step could affect what is shown.

The assertion looks for text containing `StringUtils.getString(R.string.MBFrj, "99/year")` using the existing `textContaining` helper. It checks after `PaypalActivity` has started, so the page view has to keep its text once the checkout opens. I assume it does, because it is the same view instance. The resource name `MBFrj` is unclear, but it is the format string for the renewal note. Matching by containment keeps the test from depending on the note's surrounding text. What the test should pin down is that the note shows the yearly price of a term, not some other amount or period.